The new-schedule screen exists, but nothing in the app opens it. The fourth entry of the workspace's "+" menu ("我的日程") goes to the schedule list instead. Users therefore cannot create a schedule from the home screen.

That entry, labelled "日程", should open the new-schedule screen. The entry remains behind the location permission. When a user fills in a title and saves:
- the schedule is stored,
- the screen closes,
- the home itinerary refreshes and lists the new schedule by its title.

The saved title must be the one typed into the focused title field.

Right now ScheduleCreateTest can only reach FragmentScheduleCreate by adding it to a bare AppCompatActivity through `android.R.id.content`. Its own comment admits that nothing in the app opens the screen. The test then types a title, clicks `btnSave` and checks that Room's `t_schedule` table has a row whose content matches. That proves the save path works. It proves nothing about whether a user can get to the screen, or what happens afterwards. The workspace's "+" menu sends its fourth item, "我的日程", to FragmentScheduleList.

The fix I want reuses that existing fourth entry of the "+" menu rather than adding a new button. It becomes "日程" and launches ContainerActivity with FragmentScheduleCreate as its destination. The entry already sits behind the location permission, and I keep it that way. After a successful save, the create screen should finish its container. The saved schedule's refresh event should reload the home itinerary, FragmentProgrammeHomeV2 inside the workspace, so the new entry shows up without the user doing anything. The reload fires about 150 ms after the event.

There is a second problem in the create screen's binding. It resolves `etTitle` by the id `R.id.etTitle`. The field that actually takes focus, and that the test writes into, is `titleInput`. The binding has to bind `etTitle` to `R.id.titleInput` so the save reads what the user typed. Otherwise the row could be saved with the wrong or an empty title, and the itinerary would never show the typed text.

I could leave the test hosting the fragment in isolation and add a separate navigation test. But then nothing ties the three parts together: the route, the save, and the return to home. So I rewrite the test to drive the real flow:
- Mark the user as logged in via AppPreferences (`login`, `token`).
- Grant `PermissionHelper.LOCATION_PERMISSIONS` on the application shadow.
- Start MainActivity and wait for FragmentWorkSpaceHome to have a view.
- Tap `addBtn`, then find `fourthItem` among the decor view's descendants with `allViews` and tap it.
- Build the started ContainerActivity from `nextStartedActivity`, and wait for FragmentScheduleCreate under `nav_host_fragment_container_activity`.

A few timing details matter. The "+" button ignores taps within 200 ms of the clock's start, so I idle the main looper for a second before tapping. I idle again before saving, as the old test did. After the save, I idle 200 ms to cover the 150 ms reload delay before looking for the itinerary.

The test should pin down four things:
- the database row containing "Job21 dentist";
- `container.isFinishing` becoming true;
- a TextView in the itinerary's view tree whose text is exactly "Job21 dentist";
- no uncaught exceptions collected by the default handler.

WorkSpaceHomeTest also has to follow the new behaviour: it should expect the label "日程" and FragmentScheduleCreate rather than FragmentScheduleList. Other tests that open the workspace home or its menu probably need a look as well.